The stock-out entry screen has several faults. Opening an item form crashes when the head has no stock_id or stock_name value to copy. On the final pull of a goods line that falls short, the line's quantity is replaced instead of being topped up. One branch of the batch-save loop flags a save that should not be flagged. Scanning an excess item can also stack the last-scan detail dialog on top of an open goods-selection dialog. Each of these should behave correctly without crashing.

When an item view is prepared, the code reads the head's stock_id and stock_name through getPostDataForHeadSendData and calls getString("value") on the result straight away. It checks only the form view for null. If the head has no entry for that field, the lookup probably returns null and the call throws. I'll store each lookup in a local and require both the view and the object to be non-null before calling setViewData. That skips the copy instead of crashing. A test should open an item form with an empty head and check that nothing throws.

In the pull-distribution logic, when the current goods item is short and this is the last pull, the code puts baseQty as the item's qty. That throws away the tmpQty the item already holds. The comment says the remainder should simply be added on, so the value should be tmpQty + baseQty. A test should pin the final quantity for a last pull that starts with a non-zero tmpQty. Separately, in the save loop, the branch that writes hQty into custom_params, resets hQty and continues also sets isPatchSave to true. The path after it sets it to true as well, so the two look identical. I'm changing the continuing branch to false. I still need to trace how isPatchSave is read after the loop to confirm the effect.

handleExcessDialog calls getSameGoods and then always shows the last-scan detail dialog. Probably getSameGoods can itself open widgetSelectGoodsDialog, which leaves two dialogs stacked. I'll return early when that dialog exists and is showing. The encasement activity needs the same guard around its three showLastScanDetailDialog calls so the two screens behave the same.